The packet codec's table that maps packet type names to numeric codes relies on a custom collections map type. That ties the codec to an extra dependency for something a standard map does just as well. The table should use only the standard Java collections and keep every existing name-to-code mapping exactly as it is.

PacketCodec holds a static table, packetTypes, that maps packet type names such as "open", "close" and "ping" to Integer codes. The static initializer fills it through CompactMap. Its reverse table, packetTypeNames, is already a java.util.HashMap. The only reason the file imports collections.CompactMap is this one field. I plan to declare packetTypes as a HashMap, build it with new HashMap(0), and drop that import. The put calls should then behave as before. An initial capacity of 0 is legal for HashMap and it grows as entries are added.

Because packetTypes is public static final, changing its declared type is visible to any code that reads it. Other classes that use it, or that call CompactMap-specific methods on it, need a look and probably need updating. That is likely part of the same work. If nothing else uses CompactMap, it may be possible to remove it entirely. A test should check that every name still maps to the same code and that packetTypeNames is still its exact inverse.